The farm diary UI code does not compile. Call sites pass parameter names that the shared composables and state classes no longer declare, on the home screen, the recent-activities section and the activity card. The build needs to work again, with the screens behaving as they do now.

In RecentActivitySection, the calls still use old argument names. DefaultSection gets noDataText and icon. ActivityItemCard gets planExpired. The button gets its label through a text slot. The callees now expect titleRes and imageRes, isDisabled, and content, so I rename each argument at the call site and leave the values alone: the no-activities string and drawable, farmData.isPlanExpired, and the view-all label.

I could add deprecated overloads with the old names instead. But these composables are internal UI, so renaming the callers is simpler. Elsewhere, FarmDiaryScreen, the FAB and the preview need the same kind of fix. Expired state is now the isPlanExpired property, not a function. The FAB callback's crop name and type are no longer nullable. The section's parameters are now activityList and openActivity. Other callers of DefaultSection and ActivityItemCard still need a check. A test should confirm the placeholder shows for an empty list and that expired farms disable the cards.